The HomeTest editor flow closes the editor by sending a synthetic back-key event. It should instead close the editor through its visible close button. That way the test covers the path a user actually takes, and it keeps working if back-key handling in the editor changes.

Right now the test opens the editor, clicks an item in the `mine` grid and checks that `mine` holds 3 entries and `others` holds 1. It then dismisses the editor with `editor.dispatchKeyEvent` and a `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`. After that it forwards the editor's result code and result intent to `home` through `receiveResult`, idles, and expects 3 tabs. A back-key dispatch depends on how the activity maps a lone down event to finishing. It also probably skips whatever the close button does to set the result. So the test checks a different path from the one the UI offers.

I'll replace the key event with `performClick()` on `R.id.h0103_button_close`, found through the editor's `findViewById`. That drops the `KeyEvent` import. The assertions stay the same: the tab count must still be 3 once the result reaches home, which pins down that the close button both finishes the editor and returns the edited channel state. I still need to check that the button's handler sets the result before finishing, so that `getResultIntent()` isn't null.